The watch's find-my-phone sync messages spell their message ids and JSON keys ("msg_id", "type", "result", "reason", the fmp-* ids) as string literals in each class. A typo in any one of them would silently break pairing with the phone. Each name should be defined once and shared everywhere.

Right now SyncMsgFmpFinishAlertReq passes the literal "fmp-finishalert-req" to the SyncMsg constructor and reads "type" with JsonUtils.getString. SyncMsg.createMsg switches on that same id as a separate literal. The id is written in two places, so a change in one would quietly send the message to the "no matched msgId" path. The start and stop response classes do the same with "result" and "reason". I'm putting the ids under SyncConstants.Message and the keys under SyncConstants.Key. That way every sender, parser and switch case uses the same value, and createMsg can still switch on them as long as they are compile-time constant Strings.

Behaviour here must not change. A null type is still only logged, and getType still returns null. SyncConstants probably still needs to be created, with values that exactly match the current literals. A test should parse a {"msg_id":"fmp-finishalert-req","type":...} message through SyncMsg, then check that it yields a SyncMsgFmpFinishAlertReq and that the type reads back.